A DispatchQueue is supposed to keep running when one operation fails. Today, an operation that throws an unchecked exception instead of a CoreException escapes that handling, so the failure is not recorded as a status. Unchecked exceptions, including cancellation, should be captured as statuses, the queue should go on running later operations, and a test should cover this.

Inside DispatchQueue's job loop, each operation runs in a try block. Only CoreException is caught, and its status goes into the statuses list; the finally block calls sub.worked(1). The comment there says a failing operation does not stop the queue. That holds only for CoreException. An IllegalStateException, or an OperationCanceledException thrown from a monitor check, passes straight through the loop. It is not collected, and it probably aborts the remaining operations in the job. I will add a catch for OperationCanceledException that records Status.CANCEL_STATUS, and a catch for RuntimeException that wraps the exception in an ERROR status. The cancel catch has to come before the RuntimeException catch so cancellation is not reported as an error. String.valueOf guards against a null message.

The test, in UtilsApiTest, dispatches an operation that throws IllegalStateException and joins on the queue as the job family. It then dispatches a second operation that records a marker, joins again, and asserts that only that marker ran. This shows the queue still accepts and runs work after an unchecked failure.